Legacy custom mobs are vanilla entities that wear their item as a model, but players still see the underlying vanilla mob (for example a zombie) under the model. Only the model should be visible, so these mobs should look the same as proper custom entities.

Right now the CustomEntityInstance constructor stores the definition and the LivingEntity and then calls tick(). Nothing hides the base mob, so the vanilla body shows through around the item model. I don't want to make the entity invisible or swap it for a different real entity type, because the vanilla mob's AI, hitbox and combat are what make it a mob. Instead I'll use LibsDisguises to show it to everyone as an ARMOR_STAND. I do this with DisguiseAPI.disguiseToAll and a MobDisguise, before the first tick(). The model can still render while the zombie body no longer does. I'm updating the class comment so it explains the disguise.

Two things still need a look. This adds a hard dependency on LibsDisguises, so the plugin descriptor probably has to declare it, and I have to confirm what happens when that plugin isn't loaded. I also need to check whether the disguise has to be removed when the instance is dropped or the entity dies. In a test I'll spawn a legacy mob with LibsDisguises loaded and assert that DisguiseAPI reports it as disguised as an armor stand.